The grade-submission test covers only the easy path today. It grants the microphone and camera together, records one song and submits it at once. Two things the screen must handle stay untested. The first is a user who allows the microphone but denies the camera for good: the screen should explain why short video can't start and not ask again. The second is a user who leaves before an upload has finished: coming back later should offer to go on, and every recorded song should reach the server intact and in order. A regression in either would reach users unnoticed.

The scenario now grants RECORD_AUDIO and CAMERA together and taps the first slot. It records a 300 KB clip and waits out an upload that happens while `offline` is set. It then clears `offline`, submits, waits for "提交成功" and checks that the first entry of the sign-up's videoList ends in ".mp4" and holds the recorded bytes. That tells me nothing about a denied permission, about a second song, or about what happens to an unfinished upload when the screen is closed. Those are the paths I want to pin down.

For the permission case I grant RECORD_AUDIO and deny CAMERA, then tap the first slot. Robolectric records the request but never answers it, so I take the last requested permission from the shadow activity. I call `onRequestPermissionsResult` myself with granted for the first entry and denied for the second. The screen should toast "因未获取到权限,无法开启短视频,如需要请去权限管理中开启该权限". To show that it does not ask again, I assert that the last requested permission is still the same object. Only after that do I grant both and carry on with the recording as before, so the rest of the flow is unchanged.

Next comes the interrupted upload. With `offline` cleared I tap the second slot and record a 200 KB clip from a different seed, so its bytes can't be mistaken for the first. I wait for replies, then set `offline` again. That probably means the first song's key still can't be fetched. I submit and confirm. The screen has no visible signal that the second song's upload is done, so I read the `mAbsolutePath` field by reflection. I wait until entry 1's `path` is empty and the latest dialog has closed. Relying on that field is fragile. If the activity changes how it tracks pending tracks, this wait needs revisiting.

The user then taps back, which should ask "您尚未提交，是否退出?". Confirming it should finish the activity. The point is that the kept upload survives the screen going away, and not only a network blip inside one visit.

Then I clear `offline` and open sign-up "2" again from the same list. The new details screen should show an alert offering "您上次的视频未提交成功，您是否继续上传？". I wait until an alert dialog exists and is showing, because it probably appears only after the screen has loaded its data. Confirming it and then pressing the positive button of the submit dialog should end in "提交成功", with the new activity finishing.

The final check widens the old single-entry assertion into a loop over the first two entries of videoList. Each must end in ".mp4" and its resource must hold the bytes recorded for that slot, in slot order. This shows that resuming neither drops nor reorders a song and does not mix up their contents. I'll also need JsonArray imported if the file doesn't have it yet, and I should check that `tapSignup`, `screen` and `confirm` behave the way this second visit needs.